When a file is open but contains no secrets, the secrets table gets no root, so a first secret cannot be added to it. An empty open file should behave like any other open file: it still shows the "no secrets" placeholder but accepts new secrets.

At present, setSecretItems clears the table and then separates two cases. For a null collection (no file open) it sets one placeholder. For an empty collection (open file, no secrets) it sets the "data.empty" placeholder and returns early, before the root TreeItem is built. That early return is the cause. An open but empty file ends up with no root, so anything that inserts a secret under the root has nowhere to attach it.

The simplest fix is to drop the return in the empty branch. The empty case then keeps its own placeholder and still falls through to build the root from the placeholder SecretRow, and the loop over items does nothing. The null case keeps its own placeholder and still gets no root. I also update the doc comment to describe this. I still need to check that the code after the loop, where the root is attached and expanded, copes with zero children. A test should open an empty file, confirm the root is non-null and the empty placeholder is shown, add a secret and see it appear, and confirm null still leaves no root.